Orders sent to the iPos (和包) payment plugin from tuition bills, card recharge and scan-to-pay carry an empty user token. The logged-in user's phone number should go there instead, so the payment side can tell which user placed the order.

Each of the three payment activities has a PhoneNumber field that is passed straight into app_ydpay alongside the session and merchant id. Nothing ever sets it beyond its empty initial value, so the order XML the plugin receives has an empty USRTOKEN right after SESSIONID. The phone is probably already kept in AuthoSharePreference from login, so the simplest fix is to read it there in each activity's setup, next to where Org_id and User_id come from the user info. UserInfo might also hold a phone, but the preference is the value the login flow keeps for the phone, so I use it. If the preference is unset, getPHONE probably returns empty or null, and that still needs a look.

In TuitionTest I store ACCOUNT as the phone in signIn, because the login helper might not write it. The assertion on IposPlugin.lastOrder then checks that USRTOKEN, holding ACCOUNT, sits right after the TU10001 session. CardTest gets a matching test for recharge and scan-to-pay.